The circle button widget does not compile. Its private helper that drops a pending long-press check clashes with a public method it inherits from View. The separate long-press runnable also cannot read the view's window attach count. I want the button to build again, with its press and long-press behaviour unchanged.

CircleButton declares a private cancelLongPress() that removes longPressTask from the callbacks. View already has a public cancelLongPress() with the same signature, so this declaration tries to narrow access on an override, which Java rejects. Making the helper public would silently change what callers of View.cancelLongPress() get, so I would rather give it a name of its own, removeLongPressCheck. Both call sites in onTouchEvent need the new name: the ACTION_CANCEL case, which deliberately falls through into ACTION_UP, and the ACTION_UP branch guarded by !longPressed.

CircleLongPressRunnable is a separate class and probably compares attach counts before firing. getWindowAttachCount() is protected in View, so it cannot reach it. A protected override in CircleButton that just calls super makes it visible within CircleButton's package, which is probably where the runnable sits. That still needs a look. A test should check that a cancel or a short tap removes the pending check. It should also check that a held press still fires once and leaves the button pressed.